On the Facebook sign-up phone screen, phone validation is wrong. Any 8-character entry passes, whatever digit it starts with. The check that is meant to require a leading 8 or 9 can never be true. When the SMS confirmation request fails over the network, the continue button stays in its loading state and the user sees nothing. A missing token or an incomplete server response can also leave the screen stuck or crash it. The wanted outcome: only 8-digit numbers starting with 8 or 9 are accepted. Every failure path restores the button and, for network errors, tells the user.

Right now `isValid` sets `isValid` to true whenever the text length is 8, with no check on the first digit. Its fallback branch requires the number to start with both "8" and "9" at once, which can never happen. So the intended rule, exactly 8 digits beginning with 8 or 9, is never enforced. I'll fold it into one condition: length equal to 8 and a prefix of "8" or "9". That replaces the dead branch.

In the request method, I open a Realm, read the first `Token`, and use `token.getToken()` inside the header map. The Realm is never closed in that method. I'll copy the token string into a local right away and close the Realm before building the request, so the async callback doesn't touch a managed object. The later `token != null` check stays. If there is no token, the method currently does nothing, and the button is left in its loading state, which the caller probably set before calling. I'll add an else branch that shows the button text again, hides the spinner and re-enables the button.

The response handler calls `response.getData().smsconfirm().message().equals("OK")` and then `output().isEmpty()` with no null checks. A GraphQL error or partial payload would throw here. I'll guard `getData()`, `smsconfirm()` and `output()`, and compare with `"OK".equals(...)` so a null message just falls through. That lets the existing non-success branch handle it.

`onFailure` is empty, so a network error leaves the spinner running forever. It runs off the main thread, so I'll restore the button inside `runOnUiThread` and show a `CustomDialog` warning, using the same constructor shape as the other dialogs in this class. I'll wrap the show in a try/catch, because showing a fragment after the activity has gone away can throw. Tests should cover these cases: 8-digit numbers starting with 8 or 9 pass, other lengths and other first digits fail, a null data or message response doesn't crash, and a failed request re-enables the button.